The match detail screen's player tab shows only a few numbers: kills, assists, knocks and damage dealt. Everything else the match records for the player cannot be seen there. That includes kill place, headshots, most kills in a round, kill streak, longest kill, death type, road kills, team kills, vehicles destroyed, heals, boosts, revives, time survived, and walk, swim and ride distances. Users who open a match want the whole picture. The tab should list all of these stats with readable labels, show distances in metres with one decimal place, and show time survived as elapsed time.

Right now the player branch of `MatchDetailRoute` writes a short column of lines through `text`. Each line uses a localized string with a value placeholder, such as `R.string.kills_with_val` with `stats.kills`. After that it closes the group with `c.u(false)`. The `stats` object probably already holds the other fields (`killPlace`, `headshots`, `longestKill`, `survivalTime`, the distances and so on), and the overview screen probably already has label strings for them under `legacy_*` names. Those resources still need a check. Nothing on this screen reads those fields, which is why the tab looks thin.

One option is to copy the `*_with_val` pattern and add a formatted string for every stat. That means about sixteen new resources in every locale. Reusing the existing labels is cheaper: I resolve the label with `wa.z_2.n(label, c)` and join it to the value as "Label: value". A small `stat` helper does this, and a `metres` helper formats doubles with `Locale.US` and "%.1f m". This keeps the decimal separator fixed no matter what the device locale is, which also makes test strings predictable. Time survived is a seconds count, so I pass it through `DateUtils.formatElapsedTime` after converting to long. Kill place gets a "#" prefix. Death type is printed with its `toString()` for now.

The items go in the order the overview groups them: placement and fights first, then survival, then distances. They all sit before `c.u(false)` so they stay inside the same group. The UI test should wait for a couple of the new lines and build the expected text the same way. Good candidates are "Longest kill: " and "Walk distance: " using the US-locale one-decimal metres format on the JSON values. That confirms both the label lookup and the distance formatting.